ClickDispatcher no longer compiles against the current UI library. MastHeadBaseVH is now generic, and the bottom button of CrystalSnippetDataType3 is now nullable. The dispatcher must build again, and it must keep its click handling for these two snippets.

Case 14 in ClickDispatcher casts `first` to the raw MastHeadBaseVH, and Kotlin rejects a raw generic type now that the class takes a type parameter. A star projection, MastHeadBaseVH<*>, is the least invasive fix. The dispatcher only forwards the holder to handleCenterItemClick and does not depend on the type argument. Guessing a concrete argument would be wrong for every holder subtype.

The CrystalSnippetDataType3 case calls disableClickTracking() directly on bottomButton, and that stops compiling once the property is nullable. I'd write it as `bottomButton?.disableClickTracking() != true`. With that form, a null button still falls through to tracking, just as a non-disabled button does today. Adding a non-null assertion could crash instead. trackWithDataProvider then receives a possibly-null button, and I still need to check that it accepts null. A test should cover three cases: a null bottom button, a button with tracking disabled, and a button with tracking enabled. Only the second should differ.